The UTF-8 sniffing helper is defined on our own ByteSource class. The project's stream interfaces are moving to okio's Buffer and Timeout. The helper should work directly on an okio Buffer, so callers holding Buffers can check for likely UTF-8 text without converting first.

Right now isProbablyUtf8 is an extension on ByteSource. It makes a fresh ByteSource as scratch space and copies at most the first 64 bytes into it with copyTo, capped through length().coerceAtMost(64L). It then reads up to 16 code points and rejects control characters other than whitespace. The copy leaves the receiver unconsumed. StreamSource and Sink now take okio's Buffer and return okio's Timeout, so keeping this helper on ByteSource would force callers to adapt types or keep two buffer classes alive.

The simplest fix is to retarget the receiver to okio.Buffer, make the scratch copy a Buffer, and swap length() for Buffer's size property. Buffer's copyTo(out, offset, byteCount) has a matching shape, so the 64-byte cap and the 16-code-point walk stay as they are. A wrapper adapter would only add indirection.

The EOFException handling stays. Once the call sites are on Buffer, I want to check that ByteSource has no other users. Tests should cover:
- plain text returns true
- binary content with control characters returns false
- a short or empty buffer
- a multibyte sequence cut off at the 64-byte boundary
- the receiver's size is unchanged afterward